In the voice list editor's "Quick Checklist Entry" panel, colors are chosen by raw palette slot instead of by purpose. The title, the close icon and the voice status line are drawn in the palette's error color. Unselected chip labels use the inverse color. Selected chips and the item badges pull their fill straight from the secondary slot. That makes ordinary text look like an error, and it ties the panel to whatever those slots hold. The panel should use role-named colors for primary text, secondary text and the accent container, so its meaning stays right if the palette changes.

Right now ListEditorContent reads AppColors slots directly. The header title, the Close icon tint and the status text under the mic ("Listening..." or voiceStatus) all use colors.error. The mode FilterChips use colors.inverse for labelColor and colors.secondary for selectedContainerColor. The unit chips and the Surface behind each voiceItems badge also use colors.secondary. The accent color for selected labels and badge text is already named for its role, so I'll leave it alone. The problem is that "error" and "secondary" say nothing about why those colors are used here, and someone reading the code would think the title is an error state.

The app.theme package already has role extensions such as accentSelected, which maps to secondary for the widget picker. So I'll follow that pattern and not invent a new mechanism or rename palette slots. I'll add an accentContainer extension that returns secondary, documented as belonging to this editor's selected chip and item badges. Then I'll import textPrimary and textSecondary, which I assume already exist in that package; I still need to confirm that and check what they resolve to. The title, icon and status text move to textPrimary, unselected chip labels move to textSecondary, and every secondary fill moves to accentContainer.

Because accentContainer resolves to secondary, the fills should look the same. Whether the text changes visibly depends on what textPrimary and textSecondary map to. If they map to error and inverse, nothing changes on screen. If they don't, the title and status text will change color on purpose, and that should be checked against the theme. The unit chips have no labelColor override, so they keep the FilterChip default for unselected labels. A test, or a screenshot comparison, should pin down that the selected chip and badge fills still equal secondary, and that the header and status text use textPrimary.